In the selfie list screen, the grid layout manager for the RecyclerView is stored in a local variable called `linearLayoutManager`, even though it is a three-column grid. The misleading name makes the setup harder to read. It should get a name that fits, with no change in behaviour.

The setup code creates a `GridLayoutManager` with three columns and passes it both to `recyclerView.setLayoutManager` and to the `endlessRecyclerOnScrollListener` constructor. The local variable is called `linearLayoutManager`. An existing comment explains that this works because `GridLayoutManager` extends `LinearLayoutManager`, so the listener accepts it "despite the variable name". So the code is correct, and only the name is misleading. Renaming the variable to `layoutManager` is the smallest fix: it is neutral about the concrete type and still accurate where the listener expects a linear manager.

I will keep the type, the span count of 3, the adapter wrapping in `SlideInBottomAnimatorAdapter`, and the `loadSelfies(1)` call as they are. The comment above still refers to "the variable name", so it should probably be reworded or dropped once the name is honest. The variable is local, so nothing else in this file depends on it. The other files changing alongside this one still need a look for similar naming. No behavioural test is needed beyond the existing build, because the grid and endless scrolling behave exactly as before.